The backup test in SettingsTest opens the shared backup stream through the content resolver and never closes it. A comment says closing needs a java.io --add-opens flag on Java 17. The stream should be closed after its bytes are compared, so the test releases what it opens.

Right now the backup test pulls the chooser intent and takes the EXTRA_STREAM uri from the intent in its EXTRA_INTENT extra. It checks that the scheme is "content". It then opens the uri with backup.getContentResolver().openInputStream and compares the bytes with the database file. The stream is left open on purpose, and the comment blames Java 17 needing an add-opens for java.base/java.io. That workaround leaks a provider stream into the rest of the test and every test after it.

I'll wrap the open in try-with-resources, with the assertArrayEquals inside it, so the stream closes even when the comparison fails. The comment goes away with it. The add-opens claim still needs a look: if the Java 17 close problem is still there, the test will fail at close rather than leak. Related tidying is happening in other files. AppStart.closeAll now idles the main looper itself, so GoalsTest drops its own @After idle. This test should pin down that the shared bytes equal the database and that closing the stream does not throw.